Analytics calls across the app go through a method on MobileCore with the unclear, one-letter name `q`, and in some places through odd aliases like `u_2.q` or `u.q`. When reading the push-notification consent flow, nobody can tell that these lines report user actions to the analytics SDK. The calls should use the SDK's real, descriptive action-tracking method, so the intent is obvious and the code matches the vendor documentation. Event names, context data and when events fire must not change, so reports stay the same.

In the push-notification consent view model, every analytics event other than the `Tracker.track` calls goes through `MobileCore.q(...)`. That covers the popup ok and close clicks, the confirmation's allow and not_allow clicks, the shown events, the privacy-policy click and the promo_on event that `trackPromoShown` sends only when `PushPreferences.isEnabled(context)` is true. Each call passes an event string and a null context map. The name `q` hides what the call does. Around the codebase the same call appears as `u_2.q` or `u.q` imported from `y3`, so the naming is also inconsistent. The Adobe SDK's documented method is `MobileCore.trackAction(action, contextData)`, and the other call sites are moving to it through the `com.adobe.marketing.mobile.MobileCore` import.

I will switch every call here to `MobileCore.trackAction`, with the same string and argument. The event strings must stay byte-identical, including the odd ones. The confirmation-shown event reads ".click: shown". `trackShown` uses ": shown", with no ".click". Changing any of them would break existing reports, so this is a rename only. I will also keep the ordering inside `onCloseClicked` and the not-allow handler as it is: preference update, country sync, `Tracker.track("pn_opt_out")`, the action, then the subscription refresh. I considered a local wrapper helper, but calling the SDK method directly matches the rest of the codebase and adds no indirection.

This file probably already imports MobileCore under that name, so its import may need no change, but I should confirm it. Other files need their `y3` imports replaced, and I will grep for any remaining `.q(` callers. A test should check that each handler calls `trackAction` with the exact event string and null data, and that promo_on fires only when push is enabled.